In the image viewer fragment, the two places that build a greyscale colour filter for gray-theme mode put the filter in a variable named just `f`. The name says nothing about what it holds. It should have a descriptive name so the gray-mode code is easier to read and maintain. Behaviour must not change.

When `themeData.themeGray` is 1, the fragment builds a `ColorMatrix`, calls `setSaturation(0)` so every colour collapses to its luminance, and wraps the matrix in a `ColorMatrixColorFilter`. It does this once for the GIF view, `imgDetailImageviewGif`, and once for the regular view, `imgDetailImageview`. Both times the filter goes into a local named `f`, which a reader has to decode from the constructor call. I'll rename it to `colorFilter` in both spots so the two blocks match.

I could pull the duplicated block into a helper that returns the greyscale filter. For now I'm keeping the edit to a rename only, so it stays trivially reviewable and carries no risk. The variable is local to each block and only used right after it is declared, so nothing else needs to change. I should check that `colorFilter` doesn't shadow a field or another local in those scopes. No new test is needed; existing gray-mode display behaviour should stay identical.